The constructor parameters of VoucherMatcher have misleading names. The Account is called `plan`, and the two string states holding the pending sale JSON and the confirmed receipt are called `voucherInput` and `voucherResult`. Other classes such as PasswordRefresher hand the same states around under different names, so it is hard to tell which state a caller is passing in. The names should describe what each value is, and they should match the names used elsewhere. Behaviour must not change.

VoucherMatcher fetches the voucher report through ReportFetcher and reads the array in either of two shapes: a bare array, or one wrapped under keys such as "vouchers" or "data". It then looks for an item whose "senha" (or "password") equals the "senha" in the stored sale JSON. On a match it copies that JSON into the result state, clears the input state, and removes the preferences entry keyed by the account id. The naming is the problem. `plan` is really an Account. `voucherInput` holds the pending sale JSON that PasswordRefresher writes, and `voucherResult` is the receipt. A reader could easily wire the wrong MutableState into either slot.

I'm renaming the parameters to `account`, `pendingSaleLiveData` and `receiptLiveData`, and the local variable to `pendingSale`. These are the names PasswordRefresher and AutoLogin are being given, so the same state carries one name across classes. I'm not wrapping the states in a new type, because that would touch every caller for no behavioural gain. The parameter order stays the same, so positional call sites keep working. Any callers that pass named arguments still need a look. Tests should confirm that a matching "senha" still moves the pending sale into the receipt, clears the pending sale, and removes the account-id preference entry.